After a photo is added, the success action posts its change notification through an unclearly named bus accessor (w7.c_2.b().e) with an event from package x4. Other actions use different bus wrappers. Notifications should go through one event bus the page base class subscribes on, so pages reliably refresh.

Today PhotoAddSuccessAction shows the "添加图片成功" toast, posts PhotoChangedEvent through w7.c_2.b().e(...), and then calls fragment.viewModel.refresh(). It is unclear what that accessor resolves to. Sibling actions are inconsistent too: UpdateSuccessAction uses the same c_2 call, and SaveSuccessAction uses AppEventBus.getInstance(). Meanwhile the new MYBaseFragment registers pages that have @Subscribe methods with EventBus.getDefault() in onViewCreated and unregisters them in onDestroyView. A post on any other bus would probably never reach those subscribers. So I'll post with EventBus.getDefault().post(PhotoChangedEvent()) and import the event from the new event package. I won't add another wrapper, because a second wrapper could drift from the bus the base class registers on.

I keep the order the same: toast first, then post, then the fragment's own refresh, as the comment says. The data-module actions already make the same switch, and any leftover x4 or w7 references elsewhere still need a look. A test should check that a registered subscriber receives PhotoChangedEvent before the fragment's own refresh runs.